The activities, fragments and tests reach the fragment framework through short, opaque names such as v().A(...) for a fragment lookup, j() for the host context, h() for the owning activity, and k or H for fields. These names are hard to read and easy to misuse, and they tie the code to one build of the library. The wanted outcome is that all of these calls and fields use the standard, self-describing AndroidX Fragment and Activity names, with behaviour unchanged.

In DocViewActivity, syncDocument and the print and share branches each find the FragmentLeft with v().A(R.id.docContents), and the share branch then uses fl.j() to get a Context for the PDF converter. A null result is already handled: syncDocument and the print and share branches skip the fragment when it is null, and an IllegalArgumentException is thrown when the context is null. These calls mean getSupportFragmentManager().findFragmentById(...) and getContext(), so I am renaming each call and keeping its meaning. I keep the casts, the null checks and the exception exactly as they are. Nothing in the control flow needs to change. Rewriting the lookups a different way, for example keeping a direct reference to the fragment, would change lifecycle behaviour and is not part of this task.

The same mapping has to be applied across the project at the same time, or the code will not compile against the real API. In InterviewPagerActivity and PdfWebViewClient, v().A and j() become the lookup and getContext(). In FragmentRight and RentalFormFragment, w, v, z and y become onCreateView, onCreate, onPause and onResume, h() becomes getActivity(), k becomes mArguments and H becomes mCalled. The test classes that look up FragmentRight or read the dialog_index argument need the same renames. Other files also change and still need a look. The existing Robolectric tests should keep passing unchanged in what they assert: the formFragment lookup is non-null, the page count matches, each page has the right dialog_index, and the preview reloads when an answer changes.